When an ExpertListResult goes through Java serialization, only the base status survives. The hot album list, the team lists with their albums, and the hotAlbumStart/hotAlbumLimit paging values are all dropped, so a restored object comes back mostly empty. Any cached or saved expert list therefore loses its content. I want toJson to produce a complete representation that parseFromJson can read back, so that an ExpertListResult serializes and deserializes without losing albums, teams or paging state.

At the moment toJson only returns super.toJsonWithStatus(bStatus), and the comment above it admits that the albums, team lists and paging values are lost on a round trip. writeObject and readObject go through this JSON: readObject reads a string and hands it to parseFromJson. Whatever toJson leaves out is therefore gone after deserialization.

I'll build the JSON in the shape parseFromJson expects. That means hotAlbumStart and hotAlbumLimit at the top level, an "albums" array of album objects, and an "allteams" array where each team has a "name" and a "list" of albums. Team albums also carry "albumUrl". The album fields (id, albName, cover, bigCover, zoneUrl) are repeated in both places, so they go into a small private static helper. I still need to compare these key names against parseFromJson so the two sides match exactly. Null albums, albumLists, or a null getAlbumArrayList on a team should produce empty arrays rather than an NPE.

readObject has its own problem. Java deserialization skips field initializers and constructors, so albumLists and albums are probably null when parseFromJson runs, and parseFromJson probably appends to them. So readObject has to create fresh ArrayLists before parsing. A test should serialize a populated result through an object stream, read it back, and check the paging values, every album field, team names, and team album URLs. It should also confirm that a result with empty lists survives the same round trip.